On the online batch detail screen, a course order request keeps running after the user leaves. If the screen is destroyed while the request is still in flight, its result later arrives at a dead activity and may try to finish it or show a toast. Leaving the screen should cancel any order requests that are still pending, so they no longer act on a destroyed screen or keep it alive.

Right now the order call to dataManager.createCourseOrder is subscribed on the io scheduler and observed on the main thread, and the returned Disposable is thrown away. The success callback may call finish() when shouldFinish is set, and the error callback calls showToast. Both lambdas capture the activity. Nothing ever disposes the subscription, so when the user backs out or rotates mid-request the callbacks still fire against a destroyed activity, and the activity stays reachable until the request completes.

I'll keep a CompositeDisposable on the activity and add each order subscription to it. Then I'll override onDestroy to dispose it before calling super. A composite is better than a single nullable Disposable field, because more than one order could be in flight if the user taps again, and it makes it easy to track more calls later. I use dispose rather than clear because the activity is finished for good at that point. The existing callbacks stay as they are. A test should check that destroying the activity while createCourseOrder has not yet emitted leads to neither finish() nor a toast when the response eventually arrives. It should also check that the normal path still finishes when shouldFinish is true.